In ShopCarObjectListUpdater, the ShopCarObjectLoader it holds is stored in a field named `fragment`, and the loader has its own `fragment`. Every access therefore reads as `fragment.fragment`, which hides what is the loader and what is the actual fragment. That makes the list-update logic hard to follow and easy to misread when changing it. The field and constructor parameter should be named for what they hold, and behavior must stay exactly the same. This matches the naming tidy-up going on in related runnables.

The updater receives a ShopCarObjectLoader and keeps it in a field called `fragment`. It then reaches through that loader's own `fragment` field for everything it touches. It sets totalText from the shop_main_carobject_yingli string and `total`, calls fillBean for each JSON object, and turns off pull-to-load when the page length is not 10. It updates lastId from the last bean when the page is not empty, and appends to `items`. Because both hops are named `fragment`, the doubled `fragment.fragment` makes it look as if the same object is involved twice. That naming is the whole problem. The logic itself is fine.

I'll rename the field and the constructor parameter to `loader`, so every access reads `loader.fragment`. That states the relationship plainly. I could also cache `loader.fragment` in a local variable to shorten the lines, but it would alter the body's shape more than a pure rename needs. The narrower change keeps each statement the same apart from the identifier. The field is package-private rather than private. Before renaming, I'd check whether anything else in the package reads it and update any such reference. The constructor's argument order and type stay as they are, so callers that pass the loader positionally are unaffected. I won't touch the odd spacing in `loader. fragment.total`. It compiles the same way.

There are no new edge cases, because the behavior is unchanged. The short-page check and the empty-page guard on lastId stay as they are. A test should pin those down. A page of exactly 10 leaves pull-load on, any other length turns it off, an empty page leaves lastId unchanged, and the parsed beans end up appended to the fragment's items.